Two click handlers in the attendance module have misspelled names. Both month arrows on the attendance screens call `doSwitchMoth`, and the clear-history button on the search screen calls `clearSearhHistory`. The typos show up in the activity and fragment sources, in the view-binding classes that call them, and in the binder error messages, which name the method when a required view is missing. They make the code harder to search and read, and they put the misspellings into diagnostics. Both handlers should carry their correctly spelled names everywhere they appear, with no change in behaviour.

Today `BaseAttendanceActivity` declares `doSwitchMoth(View)` with `@OnClick` on `iv_pre_month` and `iv_next_month`. Its binding class wires both arrows through a `DebouncingOnClickListener` that calls `target.doSwitchMoth(clicked)`. The same binding passes the misspelled name into the description strings given to `Utils.findRequiredView`, so the text of the exception for a missing view repeats the typo. `AttendanceSearchFragment` has the same problem with `clearSearhHistory`, and its binding follows the same pattern. The binding comment about the debouncing listener also refers to a "monthSwitching guard". The handler actually checks a `loading` flag, so that comment is stale as well.

I am renaming the methods to `doSwitchMonth` and `clearSearchHistory`. I am not adding correctly named aliases that delegate to the old ones, because that would keep the typo alive in two places. The bindings call the handlers by name, so each method must be renamed together with its binding class in the same step, or the build breaks. Inside each binding that means the direct call, the `findRequiredView` description string, and the class Javadoc. While I am in there, I am rewording the debouncing comment so it refers to the loading guard in `doSwitchMonth`.

Nothing else in the binding should move. The view ids, the casts, the `preMonthView` and `nextMonthView` references kept for unbind, and the listener types all stay as they are. Before finishing I still need to search the project for any other caller of the old names, such as subclasses overriding `doSwitchMoth`, tests, or reflection. Since the methods are public, an override in a subclass would silently stop being one after the rename. The checks worth pinning down are that clicking either arrow still reaches `doSwitchMonth` and respects the `loading` guard, and that the clear-history tap still reaches the presenter's `clearSearchHistory`.